The illager skater (skillager) entity type is registered, but it never gets its attributes or its natural spawn placement rule hooked up on the mod event bus. As a result the entity cannot be created properly in game: it has no health, speed or attack values, and the ground/heightmap spawn check it should use is never applied. The mod's main setup should provide both, so that skillagers spawn and behave like real mobs on the current NeoForge.

The main mod class's constructor registers every deferred register with modEventBus: entities, items, blocks, loot modifiers, attachments and particles. Nothing in it gives ILLAGER_SKATER its attributes or a spawn placement. IllagerSkaterEntity already has createAttributes() and checkIllagerSkaterSpawnRules. These probably used to be wired through the older Forge setup. That setup no longer applies now that the entity and the spawners are being moved to NeoForge names such as getGameRules(), players() and the removal of RegistryObject. Without an EntityAttributeCreationEvent entry, a living entity type fails as soon as one is created.

I will add two listeners with modEventBus.addListener, giving each its event class. I prefer this to a separate @EventBusSubscriber class: the bus is already in hand here, and the setup stays next to the registries. The attribute listener puts IllagerSkaterEntity.createAttributes().build() for ILLAGER_SKATER.get(). The placement listener registers SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and the entity's spawn-rule predicate, using Operation.REPLACE. REPLACE fits because this mod owns the type and the rule should be authoritative. The .get() calls run only when the events fire, after registration, so they are safe.

The patrol spawner also takes its height from MOTION_BLOCKING_NO_LEAVES, so the placement heightmap matches it. Whether that spawner consults the placement rule still needs a look. A test should spawn an illager skater, for example by summoning one, and check that it has the attribute values from createAttributes. It should also check that a natural spawn attempt goes through checkIllagerSkaterSpawnRules on solid ground and is rejected where that predicate says no.